In WallpaperEngine, two names mislead readers. When element properties are saved, the value from getShift() sits in a local called "position", though it is written out as the shift keys "sx" and "sy" and is separate from the location rect. playSelected takes a parameter called "flag" that gives no hint of its meaning. Both names should say what the values are, with behaviour left exactly as it is.

In the save loop, each element's location comes from getLocationRect() and its pivot from getPivot(). The value from getShift() is stored in a local called "position" and written to "sl.i.sx" and "sl.i.sy". Calling it position suggests the element's location, which is already held in bounds. Renaming it to "shift" matches both the getter and the property keys. In playSelected, the boolean "flag" decides whether the selected element gets start() and has its shift reset, which the doc comment describes. I think the other branch pauses it, but I still need to check that. Calling the parameter "play" makes the method body read naturally.

Both are purely local renames. The local is used only within that loop body, and a parameter name does not affect callers in Java, so no other file needs to change. I just have to catch every use inside each scope, including both setProperty calls. The saved property output and the play and stop behaviour should stay byte-for-byte identical. No new test is needed beyond the existing save and play behaviour still passing.